The badge list screen code has fallen out of step with the rest of the UI layer. Shared helpers, drawers, content lambdas and the connection copy helper now go by different names, and the Compose locals class sits in a different package. This file still uses the old names, so it no longer builds alongside its neighbours. It also leans on a coroutine-task class from the scroll package for its load-more effect. Bring the file in line with the current names and keep it self-contained, so the list, dividers, counts, date headers and load-more paging behave exactly as they do today.

Right now this file imports the Compose locals holder from its androidx path and pulls ResumableTask from app.scroll. It refers to helpers and lambdas by names that the surrounding code is dropping: LoadMoreRecompose for the load-more restart scope, LineDrawer for the remembered timeline line drawer, UiHelpers.itemCount for the "×" count label, ItemRowRecompose for the item row restart, UiHelpers.ContentPanel with BadgeListContent for the badge list, and Connection.copy$default when merging grouped connections. Other files in the same sweep already switch to the platform package for AndroidCompositionLocals_androidKt and to new names such as SharedComponents.ToolbarTitle. So the cause is naming drift, not a logic bug.

I want a pure rename inside this file. Every call keeps its arguments, masks and keys exactly as they are. The remember key -1604267920 for the badge list stays. The 447 bitmask on the connection copy stays. The line-invalidation check on lineColor and accentColor stays. The new names are ActionLambda2 with the same trailing 1, DividerDrawer taking isFirst, lineColor, isLast and accentColor in that order, UiHelpers.countItems, ComposableDelegateLambda, UiHelpers.BadgeFlow with RowContent3(7, badges), and Connection.copy. I could have kept aliases under the old names instead, but the other files are dropping those names too. Two sets of names for the same helpers would only add confusion.

For the load-more effect, I'd rather not depend on a class in app.scroll. I'll nest a small ResumableTask in this file. It holds the list state, the enabled and onMore state holders, and a kind, and its g simply forwards to LoadMore.observeLoadMore(state, enabledState, onMoreState, continuation). The constructor still takes a continuation argument, so the existing call sites don't change shape, but it doesn't need to store it. The continuation handed to g is what gets passed on. Only kind 6, the ObserveLoadMore body, is handled here. The kind is kept as a field but doesn't change the dispatch, so a caller that passes another kind would still run observeLoadMore. That needs a look at the call sites before I rely on it.

DateHeader needs its own restart lambda, also nested here. DateHeaderRecompose keeps millis, trailingValue, modifier and changed. Its g ignores the incoming changed argument and re-invokes DateHeader with n0.d_2.W(changed | 1), returning the unit value k4.m_2.a. That matches the pattern the other restart lambdas in this file follow. I need to confirm the scope assignment at the end of DateHeader constructs this class with the arguments in the same order.

Beyond this file, the removed imports mean nothing else here may still touch the old scroll task. I should grep for leftover references to ResumableTask from app.scroll, LoadMoreRecompose, ItemRowRecompose and the other old names across the UI package, since they probably have callers elsewhere. The Connection copy rename also has to match whatever signature the usage package exposes now.

A test should check that the count label still appears only for more than one item, and that grouped connections merge with the same totals and unattended values. Load-more should still fire onMore when scrolling near the end while enabled. Recomposing a DateHeader should reproduce the same header. Divider drawing at the first and last rows should stay unchanged.